The LoadingDialog call sites still use the old showTip and showLoading names, which no longer match the dialog's renamed API (displayMessage and displayText). Calls like the ones in SecondFloorDeleteClick need to move to those names so the project builds, with every tip and loading message shown as before.

SecondFloorDeleteClick uses mainActivity.tipDialog twice. When the network is down, it calls showTip("请联网后再试", 0, 4000L) and returns before any prompt or loading tip. After the selection checks, it calls showLoading("删除中") before turning the selected positions into DynamicEvent items. The rename in LoadingDialog breaks both calls. I only swap the method names. The text, the type 0, the 4000L duration and the order of the checks all stay as they are. That keeps the 4000 ms offline tip and the rule that the offline check comes first.

The same rename reaches every caller of the dialog. The login callbacks, WechatLoginObserver, SubmitClickListener, the gallery and album screens and SaveMediaPermissionCallback all need it. EnterInvitationCodeActivity also has to create the dialog through LoadingDialog.LoadingDialogFactory.create. I still need to confirm that displayMessage and displayText take the same parameters and behave like the old methods. If they do, a test only has to check that going offline shows the network tip for 4000 ms and that a delete shows "删除中" before the request starts.